In HttpClient, the local variable holding the tracker id parsed from the gateway response is named EntityTrackerID. It is capitalised like a type or constant and does not follow the lowerCamelCase used for other locals. The name should be brought in line with normal local-variable style so the method reads consistently, with no change in behaviour.

After a successful response, the method parses the body as a JSON array. It takes the first element as a string, turns it into a long, and stores it in a local called EntityTrackerID. That local is used in two places. It is passed to HttpFactory.checkMessage to build the poll request in the single-segment branch. It is also passed to nextSegment.setEntityTrackerID when the poll returns CONFIRMED or REJECTED. The leading capital makes it look like a class or a static field when scanning the code. That hurts readability, since setEntityTrackerID and the factory call sit nearby with similar spellings.

I'm renaming the local to entityTrackerId and updating the two places that use it. The variable is local to the method, so nothing outside needs to change. I'm leaving the setter name setEntityTrackerID alone because it is a public method that other code may call. Renaming it would be a wider change. Behaviour does not change: parsing, the segment-number branch, the retry after -3, and the status switch all stay the same. Existing tests around tracker-id propagation should still pass unchanged. No new test is needed beyond confirming the build compiles.